When the class list only arrives later, for example a teacher who had no classes and then refreshes, the home screen reveals the class entries but the leave-group entry stays hidden. Every class entry, including leave-group, should appear once classes are found.

The home screen hides the class-related rows while there is no class list. When one loads, it turns them back on in two branches. One shows eloRow, exoRow and leaveRow. The other also shows achievementRow and the notice rows. Both set the dropdown arrow, and the first also fills selectedNameView from classNames and wires the anchor click listener. Neither branch touches leaveGroupRow. If that row starts hidden, or gets hidden while the list is empty, it stays gone after a refresh finds classes. It probably only looks right today when it was never hidden. The fix is to make leaveGroupRow visible next to leaveRow in both branches. Patching only one branch would leave the other role still missing the entry.

A test should sign in a teacher whose classes are temporarily unassigned. It should confirm the leave-group entry (probably R.id.kq) is GONE at first. Then it clears the cached empty list, taps refresh, and asserts that both the class entry and the leave-group entry are shown.